ClanNewsAdapter no longer compiles against the shared works/load-more adapter code. Its overrides of onBindItem and onCreateItemViewHolder still take nullable holder and parent parameters, and it refers to the works row's divider view by an old name. The clan news list needs to build again and still show its rows with transparent backgrounds.

ClanNewsAdapter overrides onBindItem(holder: RecyclerView.ViewHolder?, position) and onCreateItemViewHolder(parent: ViewGroup?, viewType). When the holder is a WorksAdapter.WorkHolder, it clears itemLayout's and dividerLine's backgrounds to 0. The sibling adapters HomeRecomAdapter and UserWorksAdapter are moving to non-null parameters in the same overrides. That suggests the base signatures are now non-null, which is probably why these overrides no longer match. I believe the WorkHolder field is now called divider, but I still need to check that against WorkHolder itself.

The simplest fix is to match the parent signatures exactly. I will make holder and parent non-null and rename the field reference. I don't want to keep nullable parameters here, because Kotlin won't treat them as overrides of non-null ones. Apart from the divider rename, the bodies stay the same. The when branches and the -103 empty header slot are untouched, and the `is WorkHolder` smart cast still works. I should also check any other subclasses of this base adapter for the same nullable signatures. A check worth doing: bind a works row in the clan list and confirm that both the item layout and the divider end up with a transparent background.